When the save folder can't be written to (for example, a plain file sits where the folder should be), pressing Done in the sticker dialog still behaves as if saving worked. It should close the dialog and add no bubble to the montage, instead of acting on an image that was never saved.

Right now the done_btn branch calls savePhoto(false), ignores the result, and always calls mHandler4.sendEmptyMessage(0) before dismiss(). Inside savePhoto, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then continues to getBitmapFromView(lsave) and the rest of the save with out still null, which probably ends in a failure or a bad file. The handler is then told to place the result anyway. My fix is to have savePhoto return null as soon as the stream can't be opened, and to send the handler message only when savePhoto returns non-null. The dialog is dismissed in either case, so the user isn't stuck.

I still need to check that savePhoto's other return paths give back a non-null value on success. Otherwise a successful save would be dropped too. A test should turn the parent folder of the target png into a plain file, open the text tab, press Done, and then check two things: the dialog is no longer showing, and main_layout has zero children.